Network calls in the video detail screen, and in several other screens and adapters, still use the old `net.HttpCallback` class. Other parts of the app use the project's own Retrofit callback in `com.pelmevex.app70702.base.retrofit`. Having two callback implementations means error types, loading states and completion hooks (`onFail`, `onSuc`, `onAfter`) may behave differently from screen to screen. Move these call sites onto the project's callback so every request goes through one path, with the same signatures and the same behaviour on each screen.

In PayContentVideoDetailActivity there are three Retrofit calls on `VideoService`, each passing an anonymous `HttpCallback`. `getVideoDetail` reports failures through `showLoadError(type)`. `praise` ignores failures. `reportPlay`, run from `refreshRunnable`, has an empty `onSuc`. All three follow the same override pattern: `onFail(Call, Throwable, int)` and `onSuc(result)`. Other classes use the same pattern with `onAfter` as well.

I want all call sites on the project's `QfCallback`. Writing a wrapper, or keeping `HttpCallback` as an alias, would leave two parallel types in the codebase. Since the overrides keep the same method names and parameters, the change for each call site is the import plus the anonymous class type. The bodies stay as they are. This only compiles if `QfCallback` declares these same abstract or overridable methods with identical signatures, including the `int` error type that `showLoadError` and `mLoadingView.showFailed` consume. That still needs a look. I also need to check that `onAfter` runs after both success and failure, because `ForumPlateFragment` clears `isLoading` there.

Other files need the same swap: PersonHomeActivity, TagDetailActivity, HomeForumHotFragment, ForumPlateFragment and NewDetailVideoAdapter. NewDetailVideoAdapter also imports `http.ApiClient` instead of `api.ApiClient`, so I'll align that import while I'm in the file. A test should pin down three things. The video detail failure path still calls `showLoadError` with the callback's error type. The `loading` flag set at the start of `getData` behaves as before. A successful `praise` or `reportPlay` triggers the same side effects as now.